The config class in the DovilaConfig package has been renamed, and the stored-config type it exposes is now called MobileConfig. DovilaSDKInterface still imports and declares the old ConfigInfo type, so it no longer compiles. It needs to use the renamed type while keeping its device-probing behaviour exactly as it is.

DovilaSDKInterface imports ConfigInfo from com.talbeno.cat.DovilaConfig. It declares two locals of that type, config14700 and config3675, and fills them from DovilaConfig.getConfigInfo for MODE_NONE and BAUDRATE_14700. When both are null, the code probes with the 0xF0 0xC3 command and tries BAUDRATE_14700 before MODE_NONE. Because the type was renamed elsewhere, the only thing I need to change here is the import and the two declarations, which become MobileConfig. I am not calling a different method: getConfigInfo probably still exists under its old name and now returns MobileConfig, but I should check that.

I keep the swapped variable names, the null checks and the order of baud-rate attempts untouched, since this is a type rename only. I should search the rest of the project for other ConfigInfo references, such as field accesses on the returned object or other classes that import it, and confirm that MobileConfig offers the same members. A test should confirm that the code compiles and that probing with and without stored config picks the same modes as before.